In the order list, a row with a status that no branch handles, such as a received order with status 2, keeps the cancel button and state text left from whatever order the recycled view showed before. Such orders should show no button and no state text.

Right now getView in OrderListAdapter branches on order.order_status, starting with 1. Every branch sets mCancleBtn visibility, its text, background and listener, and the mHandleStateView text. There is no final else. A status outside those branches leaves the recycled convertView as it was. So a received order (status 2) can show "已取消" or a live cancel button that belongs to a different order. The comment above the chain even states this behaviour as intended. That is the cause.

I will add a trailing else that sets mCancleBtn to GONE and clears mHandleStateView. That covers any status not listed without my having to guess a label for each one. Adding an explicit branch for 2 alone would leave other unknown values exposed. I also need to change the comment so it describes the new default. A test should rebind a row that last showed a cancelled order to a status-2 order, then check that the state text is empty and the button is GONE.